The GL and rendering helpers are split across several packages with overlapping, inconsistent names. There are two framebuffer/GL utility sets, a core pipeline class alongside a recording one, and a texture renderer that duplicates the frame renderer in the blur package. The render handler still targets the old types and method names, so it no longer matches the unified GL layer the rest of the renderer is moving to. The handler should build against that single GL layer and the recording-side pipeline. Preview, recording, snapshot and picture-in-picture layout must behave exactly as they do now.

The render handler runs the camera-to-screen path. On setup it makes an external texture for the camera and wraps it in a SurfaceTexture. For each frame it binds effectFramebuffer at the preview size and lets frameCapturer draw into it. If the draw result is not −1, it binds lutFramebuffer and applies the LUT stage from the effect texture. It then binds outputFramebuffer and has the pipeline draw its sources, and finally binds framebuffer 0 and draws the output texture to the window through screenRenderer with its identity matrix. Starting a recording builds a RecordTask that takes inputs from the pipeline. Message 23 stores a PiPParamsComposition on the pipeline and applies it.

The handler can't stay as it is because the types it uses are being folded into one set. RenderThread already imports EglCore, Framebuffer, GlUtils and Viewport from the gl package. Its pipeline field is now typed as recording.FrameRenderer, and it uses render.blur.FrameRenderer for the shader programs. The handler still reaches for core.RenderPipeline, render.blur.TextureRenderer, GlUtils.createOesTexture and a bindFramebuffer that takes a Size plus a Framebuffer object. Those no longer line up with the thread it talks to. So I'm retargeting the handler, not adding compatibility shims. Shims would keep two names for each concept alive, and removing that duplication is the whole point.

There are two classes named FrameRenderer now. The blur one draws a texture to the screen, and the recording one is the source pipeline. I'll import the blur one, since screenRenderer uses it in the hot path. The pipeline type I'll write fully qualified as recording.FrameRenderer in message 23, which matches how RenderThread declares its field. I still need to confirm that the blur FrameRenderer exposes identityMatrix and the same four-argument draw that TextureRenderer had, or the screen pass won't compile.

For the framebuffer binds I'll use bindFramebufferWithSize with the framebuffer id and explicit width and height from previewSize. The gl Framebuffer exposes framebufferId and textureId as public fields, and GlVideoFrameDrawer already calls the same helper with an id and dimensions. I need to check that it binds GL_FRAMEBUFFER and sets the viewport the way the old helper did. If it doesn't, the LUT and source stages would render into a wrongly sized viewport, and nothing would fail loudly. The stage order and the −1 short-circuit stay as they are.

The pipeline calls change names. drawSources becomes render, and the composition field and applyComposition become layout and updateTextures. For RecordTask, the argument where getAudioInputs was passed becomes collectFrames. I need to confirm the RecordTask constructor's parameter type matches what collectFrames returns, and that it still hands the encoder the same per-source data. A name that suggests frames in a slot that used to carry audio inputs is worth a second look before I trust it. The camera texture call becomes createExternalTexture, which should still produce a GL_TEXTURE_EXTERNAL_OES texture for the SurfaceTexture. RenderThread's pbuffer and readback changes are part of the same move.

For verification, the preview should render the same image before and after. Effect, LUT and PiP sources should composite at the preview size, and a skipped frame (draw result −1) should leave the window untouched. Starting a recording should give RecordTask the same source data and encode both audio and video. Sending message 23 should change the PiP layout on the next frame. A snapshot readback through framebufferId should still return the full output. Last, a project-wide build should fail if any file still imports the old opengl, i5 or core pipeline types.